The new-house list adapter builds its styled labels (area, room type, dynamic count and the "price to be decided" placeholder) by calling the rich-text helper through an entry point whose name differs from the one other screens use. The rental list, search suggestions and the condition panels are being moved onto one consistent builder API for RichTextUtils. This adapter has to match that API so the module builds and all callers share one style. The rendered text, colours and sizes must stay exactly as they are now.

Today every styled label in this adapter begins with RichTextUtils.from(...). That covers three area branches, two room-type branches, the dynamic total, and the price placeholder. The chain after that already uses setForegroundColor, append, setProportion and into. The rental adapter already begins with RichTextUtils.getBuilder. Other callers reach the same helper through builder(...), or chain setText, setRelativeSize, setColor, setSize and applyTo. Those callers are all being moved to getBuilder, append, setForegroundColor, setProportion and into. This adapter's chain already uses those names, so its entry call is the only thing out of step. I still need to check whether from exists on RichTextUtils at all, but it is probably not part of the API the rest of the module is settling on.

The code suggests two fixes. One is to keep from as an alias inside RichTextUtils. The other is to change the call sites. I'll change the call sites. Another alias would keep the scattering of names going, when the whole point is to give every screen one entry name. Since getBuilder is already the entry the rental adapter uses, switching the seven calls here to getBuilder is the narrowest step. Nothing else in the chain needs to change.

Behaviour has to stay the same, so I'll read the branches exactly as they are. When both areas are above 0 the label reads as a range, for example "80-120㎡". When exactly one is 0 and the other is positive, the positive one is shown alone. Anything else gives "暂无数据". The room type replaces each comma with "居 " and appends a final "居", and an empty room type also shows "暂无数据". An empty dynamic total leaves that view untouched. When the parsed price is 0.0, the placeholder is drawn at 3/7 size and the unit view is set to GONE. I am not touching Double.parseDouble(showPrice) or any of the conditions.

The other callers (the rental adapter, search suggestions, and the new- and rental-house condition fragments) get the same renaming as part of this work. I still need to look over RichTextUtils to confirm that append, setProportion and into take the argument types these calls pass. A test should check the plain text each view ends up with. "80"/"120" should give "面积  80-120㎡", "0"/"95" should give "面积  95㎡", and "2,3" should give "  | 户型  2居 3居". It should also confirm that the spans come out as before: gray on the prefix, black on the value, and the 3/7 proportion on "售价待定".